The shared core modules have been reorganised. The result type, the base view model and the response-map helper now live in new packages. The track-params conversion helper is now called as a plain function that takes the map as an argument, not as an extension. The pay-result view model still points at the old locations and call style, so it no longer builds.

It needs to compile against the new layout. The page-request and coupon-request tracking events must still carry the same parameters on both success and error, because those events feed request monitoring for the payment result page.

Today `PayResultViewModel` loads the order state and the coupon data for the pay result page. For each request it branches on `Result.Success` and `Result.Error`. In both branches it creates `PageRequestEvent` or `CouponRequestEvent` reflectively with `newInstance()`. It fills the event's params from `result.ssResponse.buildResponseMap(elapsedTime).toTrackParams()` and sends it. Any other result state falls through `else -> {}` and sends nothing.

The breakage comes from the dependency moves. `Result`, `BaseViewModel` and `buildResponseMap` were imported from `app.common.core...` packages, and those now resolve under `app.gateway.result`, `app.viewmodel` and `app.result`. The conversion helper is no longer importable as a top-level extension from `com.quadador.i18n.infra.event_sender`. It is reached as `ViewTrackExtensionsKt.toTrackParams` and called with the map as its argument. `buildResponseMap` in `app.result` is still used on the receiver in other migrated callers, so I keep `result.ssResponse.buildResponseMap(elapsedTime)` as it is. I only wrap it in `toTrackParams(...)`.

I could add a small local extension shim or a typealias to keep the old call shape. I'd rather not. The refund amount requester, the reverse order detail middleware and the product detail pull action are being migrated the same way, with direct imports and the function-call form. A private shim in one file would hide that and drift from the rest. The four call sites are identical, so I rewrite all of them in the same form. I leave the reflective construction and its comment about the public no-argument constructor untouched.

A few things need checking. I have to confirm that the new `app.gateway.result.Result` still exposes `ssResponse` on both `Success` and `Error`. I also need to check it has no new subtype that the `else` branch would now swallow differently. `BaseViewModel` from `app.viewmodel` still has to provide `viewModelScope` usage as before. A test should pin that, for both requests, success and error each send exactly one event whose params equal the converted response map with the elapsed time. Any other state should send none.